The store-area activity tests each start activities by hand. They build an Intent against the Robolectric application context, put extras on it, and call Robolectric.buildActivity(...).setup(). The same few lines are repeated across StoreSendVipActivityTest and its sibling tests, so every test file carries Intent, Robolectric and RuntimeEnvironment imports just for this. Where a test only wants a value once, it sometimes keeps a throwaway local. I want these tests to open activities in one short, uniform way so the test bodies read as behaviour, not setup. The assertions must stay exactly as strict as they are now.

In StoreSendVipActivityTest, forOrder builds an Intent with RuntimeEnvironment.getApplication(), puts "orderId" and "giveIntegral" 268 on it, then runs Robolectric.buildActivity(...).setup().get(). The repeat-member test opens a second StoreSendVipActivity with buildActivity(StoreSendVipActivity.class) and no intent at all. Sibling tests for the coupon, capture and VIP-details screens repeat the same pattern.

I'll lean on helpers in the StoreAreaTest base. One is intent(Class), which returns a fresh Intent bound to the app context so extras can be chained on it. The other is build(Class, Intent), which sets up the activity and returns it. They probably need adding or checking there. I prefer passing an explicit intent over an overload that takes no intent. Then every call site looks the same, and a test that adds extras just chains putExtra. The bare buildActivity call for the second send becomes build with a plain intent(StoreSendVipActivity.class). That should behave like Robolectric's default intent, though I'll confirm build still calls setup so the lifecycle is unchanged. Where the result is discarded, as in StoreCouponActivityTest, build can be called as a statement.

With those in place, the Intent, Robolectric, RuntimeEnvironment and JsonObject imports drop out of this file. The one-off member local is inlined into the storeId assertion. The other test files get the same treatment. Some of them also use a texts helper that probably lives in the base class too and needs checking. Nothing under test changes. What must stay pinned down is that forOrder still delivers both extras, that the repeat send still shows "该手机号已是本店会员" without finishing, and that the new member is still stored with storeId "1".